On the flight detail screen, the airline logo sometimes never appears when it has to be downloaded. Also, if the user leaves the screen while the logo is still loading, the app can crash. The logo should load reliably and leaving the screen early should be harmless.

Right now, when loading the saved logo fails, the onError callback calls getAndSaveAirlineLogo. That method passes the result of getTargetAndBindImage straight to Picasso's into(). Picasso probably keeps only a weak reference to a Target. With nothing else holding this anonymous target, it can be garbage-collected before the download finishes. When that happens the bitmap is never bound to the ImageView and never saved. I'll store the target in a field, logoTarget, so it lives as long as the fragment. I prefer that to loading straight into the ImageView, because the target also saves the file, and that step still has to happen.

The second problem is that onError can fire after the fragment is detached. Then getActivity() returns null and Picasso.with gets a null context. I'll call getAndSaveAirlineLogo only when getActivity() is non-null. The target's own callbacks may also need the same check; I still need to look at them. A test should check two things: the logo binds after a garbage-collection pass during the download, and detaching the fragment before onError fires causes no crash.